Every network call in the app sets its own cache max age and connect timeout with a hard-coded value. It is written as 5000, 5000L, 1000 * 5 or 5*1000 depending on the screen. To change how long requests wait or how long cached responses are reused, someone has to find and edit every call site. These two settings should be defined once and shared by all requests, so that tuning them is a single edit and the screens cannot drift apart.

In this activity, the address listing, address deletion and default-address update each build a RequestParams. Each one calls setCacheMaxAge and setConnectTimeout with a literal. The list request spells it 1000 * 5, and the other two use 5000. All three mean five seconds, but nothing ties them together.

The same pattern repeats in the login, password, feedback, about, personal-data, forgot-password, edit-address, main and fragment screens. I plan to reference two shared values on MyApplication, cache_time and connect_time, at every call site. MyApplication already holds the shared url, so these belong beside it. I'll need to confirm they are declared there, with types that fit setCacheMaxAge (a long) and setConnectTimeout (an int). Their values should stay at five seconds so behaviour doesn't change.

I'm choosing a constant over a helper that builds preconfigured RequestParams. The helper would be a larger refactor, and some requests add parameters conditionally before sending. While I'm in the other files, I'll also swap the main broadcast action string and the map result code for named constants.

Nothing here is logically testable beyond checking that requests still time out and cache as before. The main thing to verify is that no call site is missed.